The overall comment score, calculated from the three star bars, always rounds down. For example, ratings of 4, 5 and 5 give 4 instead of 5, which understates what the user actually chose. The average should be rounded to the nearest whole star.

In setStar I add the star counts from rbvGood, rbvGoodDes and rbvService into the int tota, and then pass tota / 3 to Math.rint. Both operands are ints, so the division truncates before rint sees it. Math.rint ends up rounding a value that is already a whole number, so it never rounds anything. 14 / 3 gives 4 when the true average is about 4.67. The fix is to divide by 3.0. That makes it floating-point division, and rint then rounds to the nearest integer before the cast back to int for setScore.

I'm keeping rint rather than switching to Math.round. A sum divided by three never lands exactly on .5, so the two methods cannot disagree here. The doc comment needs to match: 14 / 3.0 rounds to 5. A test should check that 4, 5, 5 gives 5, that 4, 4, 5 gives 4, and that equal bars give their own value.